On the product search screen, switching tabs while a page is still loading mixes products up. A reply for the tab the user just left lands in the list that is now showing. On a first visit to the asset-management tab, the previous tab's rows stay visible until its data arrives. Replies that fail to parse are still cached and replayed offline. A failed request or a bad reply leaves the pull-to-refresh spinner running. Loading more private-fund or over-insurance rows jumps the list back to the top. Each tab should show only its own products and keep the user's place.

All four result handlers (getTrustsResult, getMangerResult, getPrivateResult, getOverInsuranceResult) work the same way. When the response came from the network they first write it to the cache under the list name plus the current page number. Then they parse it and write straight into the visible list, whichever tab is selected. The trust and asset-management tabs keep their own lists, lvRecommendTrustData and lvRecommendMangerData. Both are copied into the shared lvRecommendData on a tab switch, as the else branch of the manager click does. So a reply that arrives after the user has moved to another tab gets treated as if its tab were still selected. That is the cause of the mixing.

The fix is a guard in each handler. If currentTab is not the handler's tab, I clear that tab's own list when its reload flag is set, advance its page counter, append the parsed rows, end the refresh and return. This keeps the work from being thrown away: the page is kept and the counter moves on, so the next switch back shows it and asks for the following page. The guard sits before the hasNextPage handling on purpose. The refresh mode belongs to the tab on screen, and a stale reply should not change it. The tab indices I check are 0 to 3 in the order trust, manager, private, over-insurance, and they must match how currentTab is set in this fragment. The activities use their own numbering, and SelProductsActivity checks 3 for private, so I can't copy their constants blindly.

The first click on the manager tab sets isFirstClickManger false and schedules a load. Until then lvRecommendData still holds the trust rows. I empty it and notify lvRecommendAdapter so the tab shows nothing rather than another tab's products while it waits.

Caching moves inside the try, after the list, hasNextPage and the parse have all succeeded. A malformed response then never reaches the cache, so an offline replay can't feed the same failing JSON back in. The key still uses the page counter from before it is incremented, so a page is still stored under the number it was requested for. The catch blocks and the network onFailure callback now call onRefreshComplete. Without that, a failure leaves the pull indicator spinning forever.

The private and over-insurance handlers call refreshView.setAdapter on every page. That resets the list's position, so appending page two scrolls back to the top. I only call it when isPrivateReLoad or isOverInsuranceReLoad is set, because that is when the adapter may need swapping in. For appends, notifyDataSetChanged is enough. One thing I should confirm is that switching to those tabs sets their adapter, since a stale reply for them only fills the backing list and doesn't notify. The activities are getting the same stale-reply guard and offline onRefreshComplete, and ProductsFragment's initView stops duplicating filter entries. Those are separate files, but they follow the same idea.

A test should start a trust load, switch to the manager tab before the reply arrives, and check two things: lvRecommendData holds no trust rows, and lvRecommendTrustData has grown with currentTrustPage advanced. It should feed a reply missing "hasNextPage" and check that nothing is cached and the refresh ends. It should simulate onFailure and check that the spinner stops. It should load a second private page and check that the scroll position is kept. Finally, on a first manager click, the list should be empty until data arrives.